On the home screen's filters, picking a distance after a district (or the reverse) keeps the earlier choice in the request, so both filters apply at once and results are wrong. Also, each time filter conditions reload, the district and price option lists grow with duplicate entries. Only the latest location choice should apply, and the lists should show each option once.

When the user picks an address option, the handler works out `key` as either "distance" or "district_id" and puts it into `viewModel.refreshConfig.value?.params`. Nothing ever clears the other key, so switching from one kind of location filter to the other leaves the old one in the params map and the refresh request carries both. I want to null out the opposite key before putting the new one. I put null rather than removing the key because I expect the request builder to skip null values. That is probably true, but I still need to check it, since a literal null could be serialized.

The `filterConditions` observer only appends to `addressDataLeft` and `filterPriceData`. The city-change path clears `addressDataLeft` first to work around this, but `filterPriceData` is never cleared. Any re-emission, such as view recreation or another `getFilerDate()` call, duplicates the price items, and their list-index ids no longer line up. So I will clear both lists at the start of the observer and leave the city-path clear in place, only updating its comment. A test should switch between distance and district and check that params hold only the latest key with a non-null value. It should also check that the option lists stay the same size after two emissions.